On the search page and the standalone search-history screen, the saved search history never appears, so users can't see, reuse or clear past keywords. Only the search-results pager shows it. Both screens should list the stored history with its clear row working, as the results pager does.

Today SearchFragment's initData hands lvHistory a historyAdapter that nothing in this file ever builds, so the list ends up with no adapter. SearchHistoryFragment's initData does the same. The cause is SearchHistoryAdapter's constructor, which is typed to SearchResultViewPageFragment because the adapter calls back into that fragment's search and clearHistory. No other screen can create one. I don't want to copy the adapter or cast between fragments. Instead I'll have the adapter declare a small Host interface with search(String) and clearHistory(). The three fragments implement it, and each initData builds its own adapter over its historyKeywords with list_cell_search_history_item.

SearchFragment probably already has matching search and clearHistory methods, but that needs a check. SearchHistoryFragment has clearHistory but no search, so it gets a search that does nothing, because that screen runs no search of its own. The adapter no longer imports SearchResultViewPageFragment.

The tests should seed the "history" preference with one keyword and open each screen. They should check that ll_history_view is visible, that item 0 is the keyword and item 1 is the clear label, and that clicking row 1 hides the view and empties the stored preference.